When a user crops a photo in the picker and the image is not compressed, the app gets back the uncropped sandbox copy, so the crop is lost. The app should deliver the cropped image whenever cropping took place and no compressed file exists.

In BaseActivity, the resultListener's onResult maps each LocalMedia to one path. It uses compressPath when that is non-empty and falls back to sandboxPath otherwise. A cropped result sets cutPath, and nothing reads it, so when compression is off or yields nothing, the caller of onSelectPhotoForResult gets the original copy instead of the crop. I am keeping compressPath first, since compression probably runs on the cropped output and so already includes the crop. Then I check cutPath, and only then fall back to sandboxPath. Each check uses isNullOrEmpty because these fields may be null or empty strings.

I am writing this as a nested conditional inside the existing mapTo call and updating the comment to match the new order. Pulling it out into a helper isn't needed for a single call site. A test should cover four cases: compressed only, cropped only, both set (compressed wins), and neither set (sandbox path).